The mock most-viewed repository for the home screen no longer fits its surroundings, and the home content cannot be built from it. Its override does not match what the item source interface declares. It builds entities and pushes them through the list mapper the wrong way round, and the result does not line up with what the home use case expects. The mock should start from raw most-viewed models, convert them through the injected list mapper, and hand back domain entities that the home content section can hold.

Right now `MockMostViewedRepository` overrides `getMostViewedList(): List<MostViewedModel>`, but `ItemSource` declares `loadItems(): List<Item>`, so the override matches nothing. Inside, it lists twelve `MostViewedEntity` values and calls `mapWith(mostViewedListMapper)`. `mapWith` takes a `Mapper`, while `MostViewedListMapper` is a `Converter` whose input is `List<MostViewedModel>` and whose output is typed `Any`. The direction is inverted: entities go in where models are expected, and nothing useful comes out.

I'm reshaping the flow. `ItemSource` declares `getMostViewedList(): List<MostViewedEntity>`. `MostViewedModelMapper` turns a model into an entity, with a null title becoming "Unknown". `MostViewedListMapper` returns a typed `List<MostViewedEntity>` by applying it to each element. The mock then builds the same twelve titles as `MostViewedModel` values and passes the list to `mostViewedListMapper::convert` via `let`. I'm not using `mapWith`, because it only accepts a `Mapper`. I'm also not bypassing the list mapper with the element mapper, because the repository is constructed with the list mapper and should keep using it. The two-second `delay` stays as it is. `MockDorvoVikRepository` gets the same treatment.

Callers need a look too. The home use case casts the second awaited result to `List<MostViewedEntity>` and wraps it in `MostViewedSectionEntity`, so that section has to hold entities. A test under virtual time should check three things: twelve entities come back, they keep the listed order, and each title passes through unchanged, since none is null. A separate mapper test can pin down the "Unknown" fallback.